Local variable names in the activity code are inconsistent and noisy: numeric suffixes like horizontalLayoutManager1, and prefixes like mLayoutManager or gLayoutManager that look like fields. Rename them to plain, descriptive names so the code reads consistently across activities, without changing behaviour.

In this screen's setup, the horizontal image row uses a local CenterZoomLayoutManager named horizontalLayoutManager1. It is set to horizontal orientation, passed into the ViewAppListAdapter constructor together with appImages and the screen size, and then set as the RecyclerView's layout manager. The trailing "1" has no meaning, since only one such manager is declared in this block. Sibling activities have the same kind of noise: mLayoutManager and gLayoutManager in the cards and books screens, mBookData, intent1, and a Runnable called notification that in fact schedules the next seek bar update. I am renaming all of these in one pass so every screen follows the same pattern.

Here the local becomes horizontalLayoutManager. I change it in all three places it is used, so the adapter still receives the same instance that horizontal_listview uses. That shared instance is the one real thing to preserve. The name probably does not clash with anything else in scope, but the compiler will catch it if it does. This is a pure rename with no behaviour change, so no new test is needed. The existing build, plus a check that the horizontal image list still scrolls and zooms, is enough.